A phone contact in a contact group keeps only its first name. The wearable and any cache key built from the contact's names therefore never see the surname. Contacts should store their last name as well, and their display name should show "First Last" whenever a last name exists.

Today Contact persists only `firstName`, and `getDisplayName()` returns it as-is. The surname is dropped before it ever reaches the table, so nothing downstream can use it. The FeatureModelsKey comment says a contact group contributes its first contact's names to the digest, which suggests the key builder probably wants both names. I'll add a persisted `lastName` field next to `firstName`, with a getter, and make `getDisplayName()` join the two with a space. A setter and whatever fills Contact from the phone's contacts still need a look.

The edge case is a contact without a surname. A null or empty `lastName` has to fall back to `firstName` alone, with no trailing space. Rows written before this column exists will read back null, so they keep displaying exactly as they do now. Adding a column to the existing `contact` table probably needs a schema upgrade step: the provider's upgrade map and version should be checked. A test should pin three cases: first name only, first plus last, and an empty last name.